Tapping an uploaded record in the case record list opens the photo/video viewer, but the viewer does not get the case number. Commander uploads, whose file address is built from the case number, then fail to load. Both record kinds should hand the case number over properly.

Today RecordItemClickListener starts PIC02010101 for both the "masses" and "commander" records. It puts `this.activity.caseNo` under an empty extra key, so the viewer probably finds nothing under the key it reads and ends up with a null case number. For commander records, ServerRequestTask builds the download path from `csno.substring(0, 4)` and `substring(4, 6)` plus the full number, so a null value breaks loading there. The masses path takes year and month from `uploadDate`, so it is less affected. Still, both branches should send the value under the same proper key.

I will name the extra "csno" in both intents. That matches the `csno` field that ServerRequestTask now reads on the activity. PIC02010101 still needs a look to confirm it reads "csno" into that field, alongside the other field renames (`zoomImage`, `replayBtn`, `app`). Making the viewer read the empty key instead would keep a meaningless name, so I am not doing that. A case number shorter than six characters would still make the commander substring throw. A test should check that both the masses and commander taps put caseNo under "csno", and that a commander record's address uses the case number's year and month.